The record-detail response for a sport run can't be filled in or used by the service layer. Its record, versus-record and "yp" fields are declared with unclear cmark types instead of the project's real models, and the class has no setters. It should carry the actual run record, the versus record and the date-run data, and callers should be able to populate it.

Right now RecordDetailDtoRes declares three fields, record, vsRecord and yp, typed as cmark.ZZ_RecordDetailDtoRes__record and similar names whose meaning is unclear. It exposes only getters. Nothing can assign these fields, and their types don't line up with anything the sport service works with. I'm retyping them to the models they clearly represent: SportRunRecord for record, the sibling VsRecord DTO for vsRecord, and DateRun for yp. I'm also adding plain setters so the response can be built field by field. A constructor would be the other option, but setters match the getter-style bean pattern already in this class and in VsRecord, which JSON serialization probably relies on.

VsRecord has the same problem and needs the same fix at the same time. Its record and userInfo fields get retyped to SportRunRecord and UserInfo, with setters. Its public vsRoadRun field becomes its own nested FriendRoadRun, which gains filePath and fileName. Because the DTO implements Serializable, SportRunRecord, DateRun and UserInfo probably need to be Serializable too, which still needs a look. Every caller that referenced the old cmark types has to be updated. A test should set each field, read it back, and check that a fully populated response with a nested VsRecord serializes without losing data.